The inline node string builders, including the mail-link one, no longer line up with the shared inline builder contract. The inline content map is typed read-only, and the call that renders child nodes uses outdated argument names. The link builders should compile against the contract again, and child nodes, including those that add inline content, should keep rendering inside the link.

MailLinkNodeStringBuilder overrides buildInlineNodeString and takes inlineContentMap as a read-only Map. Inside withLink it calls buildChildNodeAnnotatedString using the names node, inlineContentCache and registry. The interface, IInlineNodeStringBuilder, now declares the map as MutableMap<String, MarkdownInlineView>. The child-building helper now probably names its parameters parent, inlineContentMap and renderRegistry. With the read-only map type the override no longer matches the interface, and the old names will not resolve.

The fix is to change the parameter type and rename the named arguments. I am keeping named arguments instead of switching to positional ones, because named arguments keep the call readable and order-independent. The same work is needed in AutoLink, Code, Link and the other builders. Code and Link also need actionHandler changed to State<ActionHandler?>?.

A test should render a mail link whose text holds nested formatting. It should check that the link annotation spans that text. It should also check that any inline content the children add ends up in the caller's map.